The game tests each read the saved cloud record the same long way: they block on the repository from the app component and ask it for the game's info by id. This is repeated across many test files. Tests should read the saved record through one short shared call so the checks stay easy to read and change.

Right now SeamlessLineTest waits inside waitUntil for the saved record's completedLevel to reach 0. It then asserts that highestScore is 120. Both reads wrap component.gameRepositoryProvider.get().getGameInfo("seamless-line") in runBlocking. LostOrderTest, TwinFoodTest, UnlockCodeTest, OrbitKingTest, NumOrderTest and DotWeaveTest repeat the same expression with their own ids. Every one of these tests already extends AppTest, so the natural home for this is a single helper on that base class. It takes the game id and returns the nullable record. It keeps runBlocking inside, so call sites stay synchronous and can go straight into waitUntil lambdas and assertEquals.

The helper has to return the nullable result unchanged. The waitUntil check uses ?. because the record can be missing before the save lands, while the final assertions use !!. Once no test calls runBlocking directly, its import comes out of each test file. AppTest has to have that import. In NumOrderTest I can also make the cells getter read from state. Behaviour stays the same, so the existing assertions stay as they are.